The driver's city chooser caps selections at five, but the settings test only checks that a sixth pick shows "最多选5项". It should also show that, after hitting the cap, a ticked city can still be unticked, another picked in its place, and exactly those five saved.

Right now the test taps rows 5 through 8 of the city list and only asserts the toast. The saved accept_city starts with three cities ("11", "12", "34"), so rows 5 and 6 fill the five slots and every later tap is just a refusal. Nothing checks what happens after a refusal. A chooser that blocks every tap once full, including unticking, would pass. So would one that quietly adds the sixth city to its list while showing the toast. Whether the chooser has either fault still needs a look.

I'll tap only rows 5 to 7, so row 7 is the refused sixth pick. After the refused tap, I record the names at rows 6 and 7. Then I untick row 6, tick row 7, and save with menu_decision. I'll wait until accept_city holds five entries, then check it. It must contain the region_id of the row-7 city and must not contain the row-6 city. Both ids come from the stored region table by region_name, so the test doesn't hard-code ids. That covers the cap, unticking after a refusal, and that the refused tap left no mark.